Several model classes each create their own Volley request queue, so the app ends up with several queues, each with its own worker threads and cache, for what should be one shared network layer. The goal is a single application-wide request queue that every Volley-based model uses. That cuts duplicated resources and gives one place to manage request handling.

Right now MonthPowerModelImpl keeps a private static sQueue and a synchronized getQueue() that lazily calls Volley.newRequestQueue with MyApplication.getContext(). loadTransfData takes its queue from there. The same block is copied into MonthEnergyModelImpl, PrimaryFigureModelImpl, and the three MonitorSiteDetail model classes. Each class caches its own queue, which means up to one live queue per class instead of one for the whole app. Tightening each copy wouldn't fix that. The cure is to drop the per-class holders and have every call site ask MyApplication.getRequestQueue(). The application object already provides the context these copies use, so it is the natural owner of the queue.

In this file that means deleting the static field, the getQueue() helper and the now-unused Volley import, and switching loadTransfData to the shared accessor. The request building and the retrofit-based paths stay as they are. MyApplication needs a getRequestQueue() that is created once and safe under concurrent first calls, as the old synchronized helpers were. It probably has to be reachable before any model runs, so its initialization needs a check. A test should confirm that repeated calls, and calls from different model classes, return the same instance.